When a user in a region that observes daylight saving picks a time range for a linkage, the hours sent to the server and the hours shown back are off by one hour during summer time. The client's time zone offset ignores DST, so the conversion between client-local and server time is wrong for part of the year. The conversions should use the client's actual current UTC offset, so that schedules land on the intended hour year-round.

The activity computes the client zone in three places (around the start-hour shift near line 121, the 24-hour wrap near line 340, and the runTimeByte block near line 369) as timeZoneParis.getRawOffset() / 3600000. The raw offset is the zone's standard offset. It never includes daylight saving, so a client in Paris in July is treated as UTC+1 instead of UTC+2. The difference from systimezone, which is read from SharedPreferences with a default of 8, is then one hour too large, and every converted hour is shifted wrongly. I switch all three sites to getOffset(System.currentTimeMillis()), which returns the full offset in effect right now, DST included.

The three sites have to change together. If only one of them changes, the outbound and inbound conversions disagree and the displayed times drift from the stored times. The comment that explains the offset also needs updating: it should say that DST is now included, while the whole-hour truncation still drops half-hour zones such as UTC+5:30.

A caveat is that "now" is used, not the date of the scheduled time. A range saved in winter and viewed in summer will shift by an hour. I accept that because the server appears to store plain hours with no date. The existing single ±24 wrap still covers the range because the offsets stay within ±14. A test should fix the default zone to Europe/Paris and check the converted hour both for a summer instant and for a winter instant. It should also check that Asia/Kolkata still truncates to 5.